The model implementation getters, such as the owner and port accessors in MPortAPIOptionImpl, cast fields to the type they already have before returning them. The compiler and IDE flag these casts as unnecessary, which adds warning noise across the generated model classes. They should return the fields directly, with no change in behaviour.

Right now the owner getter in MPortAPIOptionImpl resolves _mdfElementOwner through MDFRamcProxy if needed, checks for null and hasReadAccess, and then returns (MIInternalBehavior)_mdfElementOwner. The port getter does the same with (MIPortPrototypeARRef)_port1406764712. The cast is redundant only if each field's declared type is the return type or a subtype of it. That the casts can go at all suggests this is so, but I still need to confirm the field declarations, and that resolve's result is assigned back into them without trouble.

I'm only dropping the casts. The proxy resolution, the read-access check and the null fallback stay as they are, so the behaviour doesn't change. The same redundant-cast pattern shows up in many sibling Impl classes, and I'll clean those up together for consistency. Nothing new needs a test. Compiling cleanly, running the existing getter tests, and seeing the unnecessary-cast warnings disappear is enough.